Guide5Fragment's setup code repeatedly casts mViewBinding to FragmentGuide5Binding before setting viewModel, page and lifecycleOwner. The casts are noise and hide intent. The setup should read plainly, matching the cleanup being done across the other guide and logo fragments, with no change in behavior.

In onActivityCreated, Guide5Fragment assigns the view model, the page and viewLifecycleOwner to the binding. Each of these three assignments wraps mViewBinding in an explicit cast to FragmentGuide5Binding. The fragment already extends MYBaseFragment<FragmentGuide5Binding, Guide5ViewModel>, so the binding's static type is probably FragmentGuide5Binding already and the casts do nothing. LogoCreateFragment drops the same casts in the same way, which supports that. I'm keeping the edit as small as I can: I write mViewBinding directly in the three assignments and leave the topBar?.setTitle("") call and its null-skip comment as they are. I'm not adding a local val or a with block.

It is worth checking that MYBaseFragment really exposes mViewBinding as the generic binding type. If it doesn't, the build will catch it. There's no runtime behavior to pin down beyond this. A compile check, plus confirming that the guide5 screen still binds its view model and page, is enough.